When the rolling log writer starts up and looks for the highest-numbered existing log and zip files, it compares their numbers as text. Once the numbers grow to a different width (say "9" versus "10"), it picks the wrong file as the latest and may reuse or overwrite an older number. Separately, if flushing the writer fails on close, the file is never closed. Both should be handled correctly.

At startup the writer scans existing files and keeps the highest numeric suffix it sees for logs and for zips, then compares highestLog against highestZip to decide whether to append to a newer log or move on. Every one of these comparisons is String.compareTo, and the existing comment admits this only matches numeric order when widths are equal. If the counter ever produces numbers of different widths, "9" sorts above "10", so the wrong file is treated as newest. I want a single comparator: a longer digit string is larger, and equal-length strings fall back to lexical order. I'll use it at all three sites, so log, zip and the log-versus-zip check agree. I prefer this to parsing into an int or long because it cannot overflow or throw on odd input, and it keeps the zero-padded widths working unchanged. One edge case is leading zeros of mixed width, where "010" would rank above "11". Probably the naming scheme never produces that, but it is worth a look in streamName.

In the close path, flush and close sit in sequence inside a try, so an exception from flush skips close and leaks the handle. Putting close in a finally fixes that, and the outer catch still swallows the error as before. Tests should check that "10" beats "9", that "010" beats "009", and that close is still called when flush throws.